The composable content classes, ParameterizedContent among them, implement and cast to unclear types: pb.m_2 for the two-argument lambda, pb.j_2 for callbacks, k1.n_2 for the composer, and za.d0_2.a as the return value. That makes them hard to read and hard to pass to anything that expects the standard Kotlin function interfaces, the Compose Composer, or Unit. I want these classes to be typed as ordinary Kotlin two-argument functions that take a Compose Composer and one-argument callbacks and return kotlin.Unit. Their dispatch and flag handling must stay exactly as they are.

ParameterizedContent picks one of three targets based on its id field, and its invoke does the same for every id. It casts its stored Object fields to concrete types and casts the incoming argument to k1.n_2 as the composer. It ORs a flag word with 1, runs it through k1.b_2.L, calls the target and returns za.d0_2.a. Ids 0 and 1 call MandadoScreens.renderTextField and MandadoComposables.TextInputField, passing the callback as pb.j_2. The default branch calls BarrioSectionComponents.calleDeNoche. The class itself implements pb.m_2. None of these type names say what they are. Their roles are clear from use, though: a two-argument invoke, a one-argument callback, the composer, and the unit result.

I will swap them for kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The constructor's content parameter becomes Function1. I am only renaming types, so the ordering quirk in the default branch stays as it is. There, changedMask goes through L and changedFlags is passed raw, the reverse of the two text-field cases. k1.b_2.L and w1.s_2 are also left alone. Their meaning is less certain, and renaming them is a separate decision. I could have added wrapper adapters around the existing types. That would keep two parallel vocabularies alive and would not help callers that already hold a real Function1 or Composer.

The same pattern repeats in the sibling content classes: ChatActionContent, BarrioSectionContent, JsonBlockContent and ZonaEnvioDispatcher. Each should move to the same four types in one go, so that the rest of the codebase sees a single convention. The targets this class calls probably need their parameter types to line up as well. That covers renderTextField and TextInputField, which receive the callback and the composer, and calleDeNoche, which receives the composer. I still need to check those signatures, along with every place that constructs ParameterizedContent with a callback.

A test should pin down four things. First, an instance is a Function2. Second, invoke returns kotlin.Unit.INSTANCE for ids 0, 1 and a default id. Third, each id still reaches its own target. Fourth, the flag values reaching that target are unchanged. For the text-field ids that means the value is L(changedFlags | 1) with changedMask passed through. For the default id it means L(changedMask | 1) with changedFlags passed through. Passing a non-Composer as the first argument should still fail with a cast error, as it does today.